The view binding classes look up child views through a helper in package f1, and they do not agree on its name: some call a_2.a, others ViewFinder.findChildViewById. The name a_2.a says nothing about what it does. Every binding class should use one clearly named, standard child-view lookup, so that the classes read alike and are easier to maintain.

Right now each binding's bind method fetches a view by id and, in most classes, casts it. It does this through a_2.a(rootView, id) in classes like ActivityLoginBinding, CardMeasurementResultBinding and FragmentCameraScanBinding. In FragmentMeasurementStartBinding and FragmentMeasurementCommentBinding it does the same through ViewFinder.findChildViewById. After each lookup comes a null check that breaks out of the missingId block. I will switch every one of these lookups to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this task. That is better than moving everyone onto the ViewFinder helper, because the project then depends on one well-known API and not on a local f1 class. The null checks, the breaks from missingId, the explicit casts and the nested ViewAppLogoBinding.bind call all stay as they are. Only the import and the call site change.

Edge cases: FragmentMeasurementCommentBinding assigns with no cast, so it relies on the generic return type. ViewBindings must support that the same way ViewFinder probably did, and I should check it. I also need to confirm the viewbinding library is on the dependency list. After that I should check whether anything else still uses the f1 helpers before deciding what to do with them. A test should inflate each layout and bind it without error, and it should confirm that a missing id still produces the same failure as before.